The task tab test checks that the three-level safety education task ("新员工三级安全教育") shows up in the list, but it never opens it. No test covers opening that task and then reaching one of its courses. A regression that breaks this path would go unnoticed, even though it is a main way new staff get to their required 公司级 material. The test should open the three-level task, wait for its 公司级 course ("公司安全生产规章制度") to load, tap that course, and confirm the course page opens with that title. The class documentation should mention this flow.

Today the test brings up MainActivity, switches to the task tab, and checks the tab titles "任务", "活动", "台账". It waits for the "2024年度驾驶员安全教育" row and requires the text "新员工三级安全教育". After that it only opens the regular task through its btn_task_mock button and checks the study, training, exam and certificate flow. The three-level task's own screen and its course rows are never tested. I want a test that walks from the list row into the grouped levels screen and then into a single course.

I'll put the new steps right after the requireText for the three-level task, while the tab root is still fresh. I click btn_task_mock in that task's row. The next started activity I expect is RealTaskNewActivity, not the RealTaskActivity that the regular task opens. That is an assumption about the routing, and it should be confirmed against the adapter. I build that activity from the captured intent and wait until the course title shows up in its decor view. Then I click rel_item_course_main in that row and build CourseDetailsActivity from the levels activity's next started intent. Last, I wait until tv_course_details_title holds the course name.

The course name appears three times: twice as text to find in the list and once as the expected detail title. I'll keep it in a constant next to TASK. The comment says the task opens on its 公司级 group. I'm counting on the company-level course being visible without any tab switch, which the TestServer fixture probably arranges, and I should check that. Because this uses the host's started-activity queue before the existing click on the regular task, I need getNextStartedActivity to have consumed the earlier intent. Otherwise the later check on the regular task would pick up the wrong intent. The class Javadoc also gets a short mention of the new flow. The test should pin down three things: which activity the three-level row routes to, that the 公司级 course loads, and that the detail page title matches what was tapped.